The onboarding screens keep their remembered UI flags (whether a page was viewed, whether it was completed) and the current selection in state objects built through a helper on `Flows`. Several composables do the same job through differently named `Flows` helpers, so it is hard to tell what kind of state each one returns or how it decides that a new value is "different". I want these remembered values to be ordinary Compose snapshot state that compares by value, the same in every screen. Then recomposition happens only when a value really changes, and readers don't need to look into a wrapper.

In the onboarding composables, each remembered slot follows the usual pattern. It reads `composer.rememberedValue()`, and if it gets the empty marker it builds a new state, stores it with `updateRememberedValue`, and casts it to `MutableState`. The build step goes through `Flows.mutableStateOf`. This holds for both `viewed` flags, both `completed` flags, and both `selection` lists, which are seeded with `CollectionsKt.listOf(page.initialSelection.id)`. The comments say these are remembered with no key, so a later `page` value does not reset them.

The trouble is the indirection. The same kind of slot elsewhere in the project goes through `Flows.stateOf` or `Flows.mutableState`. From the call site I can't tell which equality policy any of them applies, and I would have to check each helper to know whether it even returns a true snapshot state. The remembered slots are cast straight to `MutableState` and then read and written by the UI, so the Compose contract is what matters. I'll call `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` directly, matching the sibling screens that get the same treatment. I pass the policy explicitly rather than relying on the default, so the intent can be read at each site. I'm not fixing the `Flows` helpers themselves. Other callers may depend on whatever they do, and this change should only touch the remembered Compose slots.

Structural equality matters most for `selection`. Writing a new list with the same ids will not invalidate readers, while a list with different contents will. For the Boolean flags, writing `FALSE` over `FALSE` stays a no-op. Seeding still dereferences `page.initialSelection`, and the comment says it must not be null, so that precondition stays. The keyless remember stays as well: only the factory call changes, and the empty-check and `updateRememberedValue` structure is left alone. The `startReplaceGroup` keys also stay put, so slot positions don't shift.

This file needs an import of `androidx.compose.runtime.SnapshotStateKt` if it doesn't already have one; two of the other files in this sweep needed it added. After the swap I should check whether `Flows` is still used here. If it isn't, the import can go. The other composables that still build remembered state through `Flows` should be converted the same way, so the screens agree.

A test should check four things. Flipping `viewed` or `completed` to true recomposes the readers. Setting a flag to the value it already has does not. Assigning `selection` a list equal to the current one causes no recomposition. And after recomposing with a different `page`, the selection still holds its first-seeded value.